On the booking summary screen, the cart sheet that offers "remove all" or "dismiss" is only reachable as a bare view, and the applied-coupon row is a plain LinearLayout. Screen code cannot get at the sheet's buttons and title through the binding. The sheet also cannot behave as a proper bottom sheet because the screen root is a LinearLayout. The booking summary binding should have:

- a root that can host bottom sheets,
- typed access to the cart sheet (remove all, dismiss) and to the applied-coupon item as reusable pieces,
- the booking-terms control and the summary list exposed with their real widget types.

Right now `BookingSummaryBinding` registers one included layout on the root: `bookingterms_bottom_sheet` at index 25, which becomes `termsSheet`. Everything else is mapped as plain views.

- The root `mboundView0` is a LinearLayout.
- `bottomSheet` at index 5 is a generic View, and its tag is cleared with `setTag(null)`.
- `btBookingTerms` at index 6 is a TextView.
- `layAppliedCoupon` is found by id at index 16 as a LinearLayout.
- `summaryScrollView` at index 24 is a generic View.

So code driving the cart sheet has to dig into the view tree by hand to reach the remove-all and dismiss buttons. Nothing types the coupon row either.

The need comes from moving these pieces into their own layouts. `view_cancel_confirmation` now carries the cart sheet, and its `RemoveAllBinding` is being filled out with `cartSheetLayout`, `tvCartSheetTitle`, `tvCartSheetHeader`, `tvChangeDismiss` and `tvremoveAll`. The coupon row comes from `layout_coupon_suggestion`, backed by `CheckableItemBinding`.

For the screen to use those bindings, the root include table has to list all three layouts against their slots: `layout_coupon_suggestion` at 16, `bookingterms_bottom_sheet` at 25, and `view_cancel_confirmation` at 5. The name, index and layout arrays must stay in the same order. A mismatch would inflate the wrong binding into a slot and fail with a cast error at construction.

The root becomes a CoordinatorLayout because a sheet meant to slide up from the bottom needs a coordinator parent for a bottom-sheet behaviour. `FragmentPassengerDetailsBindingImpl2` is making the same root switch, so this keeps the two checkout screens consistent.

I could keep `bottomSheet` as a plain View and look up its children by id in the fragment. That throws away the typed access the new `RemoveAllBinding` fields exist to give, so I'd rather include it properly.

Once index 16 is an include, its entry in `sViewsWithIds` has to go, or the slot would be mapped twice. Likewise, index 5 no longer gets `setTag(null)` from this binding, since the included binding owns its own root.

`btBookingTerms` changes to MaterialButton and `summaryScrollView` to ListView. The layout XML probably changes alongside, so these casts match what actually inflates. If the XML still declares something else at those positions, construction throws immediately, which at least surfaces the mismatch early. `IncludedLayouts(49)` stays as is, since the total slot count does not move.

Several other places change with this:

- `AbstractBookingSummaryBinding` changes its field and constructor types to match the new casts.
- It also calls `setContainedBinding` on `layAppliedCoupon` and `bottomSheet`, as it already does for `termsSheet`, so lifecycle and variable propagation reach the included bindings.
- Callers that treated `bottomSheet` or `layAppliedCoupon` as views now need `getRoot()` or the child fields. Any code that casts the root to LinearLayout or sets LinearLayout params on it needs a look too.

A test should inflate the booking summary layout through this binding and check the following:

- The root is a CoordinatorLayout.
- `bottomSheet` is a `RemoveAllBinding` whose `tvremoveAll` and `tvChangeDismiss` are non-null MaterialButtons.
- `layAppliedCoupon` is a `CheckableItemBinding` with a non-null root.
- `termsSheet` is still a `WebContentBinding`.
- `btBookingTerms` is a MaterialButton and `summaryScrollView` is a ListView.

Checking slot 5 against slot 16 specifically would catch any ordering slip in the include arrays.